In the topic search list, cover images load over the network with no way to stop them. When a row scrolls away and its view is reused, the old cover request keeps running. It can finish late and put a stale image on the wrong topic. Recycled rows should drop their pending cover loads.

Right now CupSearchTopicAdapter's convert resets iv_vod_cover to the placeholder. It then fires an untagged OkGo GET for the Base64 cover, which the callback decodes. onViewRecycled only calls super, so nothing can cancel that request. If a holder is rebound quickly, the earlier response can still reach the same ImageView after the new request starts, and an old topic's cover can overwrite the new one. Some sibling adapters used to tag requests with getLayoutPosition() as a string. That is fragile, because positions shift and can collide across holders, so I'm tagging with the holder object itself. It is unique per view and stable for the view's whole life.

I need to cancel by that tag in two places. One is onViewRecycled. The other is convert, before the new request, because a holder can be rebound without ever passing through recycling. The empty-URL path should still cancel, so that no earlier load lands. The other adapters move to the same holder tag. A test should show that rebinding a holder with a slow first response leaves the second topic's cover, or the placeholder, in place.